The internet package screen's header shows the wrong icon and does not match the other purchase screens, which show a back icon in place of the drawer icon. It should show the same back icon. Its error handler also reports caught exceptions through an unclear ACRA call; they should be reported silently instead.

Right now, after setting the internet_package title, the header setup in InternetPackageActivity hides drawerIcon and makes actionIcon visible. The other PurchaseActivity screens are being moved to a single backIcon. Rules and Reports are dropping actionIcon, WebView and UserInfo are dropping backButton, ProductActivity and ProductDetails are dropping homeIcon, and AboutUs is dropping headerLayout. So this screen should make backIcon visible as well. The logoLayout click handler stays as it is. I still need to check that backIcon is declared and bound in the base activity, and whether actionIcon is still used anywhere or should go.

In the catch block, after the "Handled" custom data is attached, the exception goes to ACRA.getErrorReporter().o(ex). That name is unclear. Since the user already sees a toast, handleSilentException(ex) fits and sends the report without crashing. To test, check that the header shows the back icon and not the drawer or action icon, and that the caught exception is reported silently while the unknown_error toast still appears.